The ArticleListFragment closure classes' run methods use vague local names: the incoming parameter is `array` and the captured state is read through `obj`. Readers can't easily tell the call arguments from the closure's stored state. They want clearer names across all these closures, with no change in behavior.

In ArticleListFragmentCall11, run takes `array` and forwards it to PatchProxy.proxy with id 50858. If the patch is supported it returns that result. Otherwise it assigns `this.state` to a local `obj`, casts slots 0 to 3 into the fragment, view model, DataCallback and JoinPoint, calls proceedCall11, and returns null. The names hide which array is which. `array` is really the run arguments, and `obj` is the closure's saved state. I'll rename them to `args` and `state`, so the local matches the field it mirrors.

I won't restructure anything, for example by casting straight from `this.state` or by pulling the casts out into a shared helper. The other closures (Call1, Call2, Call3, Call7, Call15, Call16, Call19 and the rest) share this same run pattern, though their slot counts and types differ, so I'll apply the same rename to each of them to keep them consistent. The slot order, the cast types, the proxy ids and the null return all stay as they are. A test only needs to confirm the behavior is unchanged: with an unsupported proxy the state is forwarded in order and run returns null, and with a supported proxy the patch result is returned.